Analytics events in the recording lists and several screens go through a numbered logging variant, `logEvent3`. Its name does not say how it differs from the ordinary logging call, so callers can't tell which one to use. Please route every one of these events through the single standard logging call instead. Event names and the moments they fire must not change: play, rename, dial, favorite add and remove, details, seek back and forward, delete prompt, delete success, and the screen-level events. Existing reports must keep lining up with past data.

Today this adapter reports user actions by calling `AnalyticsLogger.logEvent3(activity, ...)` with a fixed event string. Each action has its own call:
- tapping the play icon sends "list_play_icon_click";
- the rename icon sends "list_rename";
- the dial button sends "system_dial_from_list" after `callNumber` runs;
- the favorite toggle sends "list_add_favor" or "list_remove_favor", depending on whether `mFavoriteStatus` flips from 0 to 1 or from 1 to 0;
- `openDetails` sends "list_play_more_click";
- `playBack2` sends "list_play_backward" and `playForward2` sends "list_play_forward", each before seeking;
- `confirmDelete` sends "list_play_delete_click";
- "deleted_recording" is sent only inside the `if (success)` branch, after the refresh events are posted.

The problem is not any single call but the entry point they share. Nothing at the call sites explains the "3" suffix. The same pattern repeats across the other list adapters and in activities and click listeners such as the boot guide, the unlock and password screens, and the banner, Facebook and float-window listeners. Leaving a numbered variant in wide use invites new code to pick between two near-identical methods at random. I want every call site on the plain `AnalyticsLogger.logEvent` with the same `(context, eventName)` arguments.

The code suggests two other options. One is to keep `logEvent3` and have it forward to `logEvent`. That still leaves two names for one job, so the confusion stays. The other is to rename `logEvent3` in place. That is only equivalent if `logEvent` doesn't already exist with different behavior. I still need to open `AnalyticsLogger` and confirm that `logEvent` accepts a `Context` and a `String`, and that it sends events to the same destination as `logEvent3` does now. If it adds extra parameters or filters events, switching silently would skew the data. The call sites themselves are a mechanical swap of the method name, with the arguments left alone.

The event names are the part I must not touch. Dashboards probably key on these exact strings, so "list_play_icon_click", "deleted_recording" and the rest keep their spelling. The position of each call also stays the same:
- dial still logs after `callNumber`;
- the favorite events still fire only inside their respective branches, so a status other than 0 or 1 logs nothing, as before;
- "deleted_recording" still depends on `success`.

The contexts differ across files: `activity`, `getApplicationContext()`, `this`, and `BootGuideActivity.this`. So `logEvent` must work with any `Context`, not only an `Activity`.

Beyond this file, every other caller of `logEvent3` in the project has to move over in the same change. Several are shown alongside this one, but I should search the whole codebase, not trust a list. Once no callers remain, `logEvent3` can probably be removed so it cannot creep back in. If anything still references it, that is worth finding at compile time rather than later.

For tests, I want a fake logger that records each (context, name) pair it receives. It should pin down the following:
- toggling favorite on and then off emits "list_add_favor" and then "list_remove_favor";
- a failed delete emits nothing while a successful one emits "deleted_recording";
- each click handler emits exactly one event with its existing name.

A simple check that the project contains no remaining reference to `logEvent3` would also guard the cleanup.